The in-app message event handling in InAppManager uses terse or misleading local names, such as `h` for the push event handler and `mUri`, which looks like a member field but is a local. This makes the code harder to read and review. Give these locals descriptive names, with no change in behavior.

In `handleEvent`, the handler comes from `PushEventHandler.getInstance(context)` and is stored in `h`. The parsed action URI is stored in `mUri`. The "m" prefix usually marks a member field, so `mUri` suggests state that does not exist, and `h` tells the reader nothing. The logic is already correct. If the URI is non-empty and `PushUtils.isShowIamUri` accepts it, `checkEventOverlap` decides what to keep, and a non-null result is passed to `storeEventData`.

I'll rename them to `pushEventHandler` and `parsedUri` and leave the calls, the conditions and the null check exactly as they are. Other files are getting similar renames, for example `userStore` becoming `messageCenterManager` and `eventAction` becoming `requestType` in `UserIdentity`. I'll keep this change to locals only, so the method signature and callers stay the same. A test isn't strictly needed. A test that checks show-IAM events get stored, and non-IAM or empty URIs don't, would confirm the behavior is unchanged.